The dialog and page classes still cast every findViewById result to its view type, such as TextView, Button or ImageView. Under the current SDK these casts are redundant and the IDE flags them. The view binding should read without them and behave exactly as it does now.

In DoubleCheckDialog.bindViews, each lookup on rootView (contentBrief, dialogTitle, confirmButton, cancelButton) is wrapped in an explicit cast. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so the casts only add noise and warnings. I drop them and keep the same ids and fields. Suppressing the warning instead would leave the clutter in place.

The same cleanup belongs in UpdateDialog2, BannerUpdateDialog, NoNetPage, UpdateContentAdapter's view holder and ShowWebView, so the codebase stays consistent. One case needs care: ShowWebView declares a local TextView titleView, and inference still works there because the declared type is the target. Runtime behaviour does not change, since a mismatched layout still fails at the assignment. No new test is needed. A build plus opening each dialog confirms the views still bind.